A content sync does not bring tags down from the server. Titles, subscriptions, publications, configuration and devices arrive, but the tag table stays empty after a sync. Tags should be synced alongside the other entities so that the library shows the server's tags.

SyncManager fills syncingEntityNames in its initializer with the class names of the entities it syncs: Title, Subscription, Publication, ApplicationConfiguration, Device and others. The Tag model and its DAO probably exist already, since the session exposes getTagDao. Tag is missing from the list, so the sync never requests or stores tags. The simplest fix is to register Tag.class.getName() with the others, which needs an import of the Tag model. I place it after Subscription and before Publication. My guess is that publications may refer to tags, so tags should be stored first, but I still need to check whether list order actually controls processing order. I also need to confirm that the generic sync path can handle Tag without special mapping, and that the server's sync payload includes tags.

A Robolectric test against a local content server should run a first sync and check that it succeeds. It should also check that the first request sends date "0" and that the tag table holds the number of tags the server returned. To keep tests independent, the test application should close the previous manager's database when it resets the singleton.